The Mine tab's menu grid has a "模特说明" (model guide) entry. It opens the model guide screen, and no other part of the app opens that screen. The entry should go, so the menu only offers screens we want to keep. The tests should follow: they should stop expecting that entry, and they should check that each remaining Mine entry still opens its screen.

Right now MineViewModel adds a MenuBean named "模特说明" to the menu list, between "申请优质麻豆" and "小红书实名". MineFragment's click handler maps that name to starting MdGuideActivity directly, with no jumpByLogin wrapper. The j77 test in ChannelAuthJobsTest relies on that entry. After checking the verify-status path to ModelAuthPicDescActivity, it clicks the "模特说明" row from the Mine root and asserts that MdGuideActivity starts and is shown. Only after that does it go on to UploadImageActivity's tv_example. Once the entry goes, that part of j77 would fail, so I drop it along with the now-unused MdGuideActivity import. I also rename the test so its name describes the upload photo-guide step and not guides from Mine.

I remove the entry from both places: the MenuBean in MineViewModel and the branch in MineFragment's `when`. I also update the comment that lists the otherwise-unreachable screens so it no longer mentions the model guide. Whether MdGuideActivity itself should stay, and still be declared somewhere, needs a separate look. I'm only removing the way in from Mine. Removing the item shifts the position of "小红书实名" in the grid, which is a concern for anything that indexes the menu by position. To cover the remaining menu, I'm adding a MineJobsTest case that looks ten of the entries up by name in the MineMenuAdapter data, clicks each and asserts the started activity. It also checks the balance and invite rows.